When sending a signature fails, the app gives no sign of it. The failure is only logged, and the submit button is disabled just as if the send had worked, so the user thinks the signature went through and has no way to retry. The user should see that saving failed and should be able to try again. Separately, two quick submissions should not end up with the same reference number.

Right now the send path in SignActivity catches any Exception, prints the stack trace, and then falls through to submit.setEnabled(false). That matches the comment saying the button is disabled after every confirmed send "whether or not the send worked", but in practice a failure looks identical to a success. I'll show a long Toast saying the signature could not be saved, and return from the catch before the disable line. That way the button stays enabled and the user can retry without touching the pad again. The setup comment needs rewording to describe this. I prefer returning early to re-enabling the button afterwards, because it keeps the success path unchanged. I still need to check what state the earlier part of the handler leaves behind when a retry comes after a partial failure, for example a file that was never deleted.

The reference number comes from a Random seeded with the current time in milliseconds. Two Randoms created in the same millisecond produce the same first value, so two submissions that close together get the same eight-digit reference. An unseeded Random avoids this and keeps the 0 to 99,999,999 range. A test should pin down two things. First, a thrown exception leaves submit enabled and shows the message. Second, a successful send still disables the button.